The delayed effects on several sword procedures never clean up after themselves. This includes the Star Lord sword's five delayed strikes, the Dead sword's delayed blindness, the Frog sword's cobweb reset and the Void sword's health reset. Each delay registers a server tick listener that stays registered forever, even after its one-time action has fired. Over a long session the listener list keeps growing with every hit or use, and every server tick runs all of those dead listeners. The effects should still fire on the same tick as they do now, but nothing should be left behind afterwards.

Right now each delay in this procedure is an anonymous object with its own ticks counter that calls ServerTickEvents.END_SERVER_TICK.register with a lambda. The lambda increments the counter and acts when it equals the target: 100 for the outer wait, 20 for each particle and strike. After that tick the equality never matches again, so the listener does nothing from then on. It is never removed, though, because Fabric's event has no way to unregister. One hit on the Star Lord sword leaves eleven permanent listeners: the outer one plus five particle and five strike listeners. The same pattern exists in the sneaking branch further down and in the Dead, Frog and Void sword procedures.

Fabric can't unregister, so the fix has to sit on our side. I'll register a single END_SERVER_TICK listener in TesaMod.onInitialize and give the procedures a static TesaMod.registerEndServerTicks(ticks, listener). It queues the listener together with the number of ticks it still has. The central listener calls each queued one, decrements its count and drops it when the count reaches zero. I could make each lambda remove itself, but that needs a handle to the queue entry inside every generated object, so passing the tick count in is simpler. Each call site passes the same number its equality test already uses: 100 for the outer wait and 20 for the inner ones. The counters and equality checks stay as they are, so an action still fires on the listener's last tick before it is dropped. I also need to update the comment that says the outer listener stays registered.

The edge case is registration during iteration. The outer listener queues ten inner listeners while the central loop is running. I'll iterate over a List.copyOf snapshot and back it with a ConcurrentLinkedQueue, so the new entries are not called until the next tick. That matches what the old code's comments assumed about a listener registered mid-tick. It means the strikes land 120 ticks after the hit, as before. The early return inside the outer lambda only leaves that call, and the central loop still decrements the count and removes the entry afterwards.

The tests should pin down two things. First, each effect still fires on the same tick as before: the Dead sword's blindness, the Frog sword's cobweb turning back to air, and the Star Lord sword's five 10-power explosions and 100 damage at tick 120. Second, the size of END_SERVER_TICK.listeners() after the effect is the same as it was before the hit or use. I'll also add a sneaking Star Lord case at level 31 that checks for 1000 damage after 120 ticks, so the second branch gets the same listener-count check.